Coordinates appear only as plain decimal degrees ("lat, lon"). Users want a second format that shows coordinates with N/S and E/W hemisphere letters. They want to choose it in preferences, with an example under each choice, and have results display in the chosen format.

In this section's coordinate-format choice loop, each CoordinateFormat value is listed by its name through PreferenceRows.choice. The example text under a choice is drawn only when the format is DEC, from LambdaDispatcher kind 11, which gives decimal degrees on the sample point. Once a hemisphere-lettered value joins the enum, that branch would leave the new choice with no example. So I'll drop the branch and always draw an example, picking the dispatcher kind per format: 11 for DEC and 23 for the other. A map from format to kind would be tidier, but the enum's format method already hard-codes this same DEC-or-other split. With only two values, a ternary matches it and stays readable.

A third format would silently get kind 23, so that needs revisiting if one is ever added. The same enum change also has to reach the result screen and the point lists, which should format through the chosen preference instead of joining lat and lon by hand. A test should still find DEC checked by default with its "50.123456, -11.123456" example. It should also check that the second choice now shows an example of its own.